CrystalViewContract types scrollOffsetFlow and visibilityFlow with `t`, imported from an unclearly named package `g7.r`, while its other members use standard LiveData. These members should use the standard AndroidX live data type so the contract is readable and matches its implementers and observers.

Right now the two members are typed `t<Float>` and `t<Boolean>`, and the only hint to what `t` is comes from the `g7.r.t` import. Nearby code seems to use it the way MutableLiveData is used. For example, in CrystalViewModel the backing `scrollOffsetData` is declared as `t<Float> = t()`. The related view models and contracts are being moved to androidx.lifecycle types in the same pass, so CrystalViewContract has to agree with them. If it doesn't, the implementing view model's overrides will no longer type-check.

I'm choosing MutableLiveData over the read-only LiveData that the other members use. That keeps the members mutable, as they are today, and callers probably push scroll offset and visibility values through them. Narrowing them to LiveData would be cleaner, but that change needs its own check of every writer. I'll swap the `g7.r.t` import for androidx.lifecycle.MutableLiveData and leave the rest of the interface as it is. A test should confirm that the view model still compiles against the contract, and that a value posted to scrollOffsetFlow or visibilityFlow reaches an observer.